Setting a remote sound as a ringtone, alarm or notification always downloads it again, even when the app's audio cache already holds a full copy of that track. This wastes data and fails offline, though the bytes are already on the device. When a remote sound has been cached and fully downloaded, setting it as a ringtone should copy it from the cache. If there is no cached copy, the sound should still be fetched from its URL as it is today.

Today SetRingtoneService copies the sound through openSound into a file in the public alarms, ringtones or notifications directory. For assets it opens the bundled file. For anything else it always opens an HttpURLConnection to item.url. The audio cache keeps its map under "audio_cache.dat", and AudioCacheService.getCacheMap returns it. Nothing in the ringtone path looks at that map, so a track that is already cached is downloaded a second time.

My plan is to check the cache in openSound, after the asset branch and before opening the connection. If the map exists and isCached(item.url) is true, I return a FileInputStream on map.getPath(item.url). This keeps the copy loop, the target file name taken from the URL's last path segment, and the MediaStore insert all unchanged, because only where the bytes come from changes. A null map or a URL that is not cached falls through to the HTTP download. I also move the name, dir and file setup inside the try block so that all the file work sits in one place. The new tag-reading task follows the same pattern, so the cache check works the same way in both places.

The test should download from a local server first, then point a map entry at a different file with different bytes and marked downloaded. It registers that map with putCacheMap and sets the same URL again. The resulting alarm file must contain the cached bytes, not the served ones. The map is cleared in a finally block so that other tests are not affected.